For users whose feed shows only two tabs, the global tab and the my-buzz tab (corporate 768 is one such user), the my-buzz tab should ask the backend only for the user's own posts. Today nothing checks this in the two-tab setup. A wrong filter would quietly show them everyone's posts instead of their own.

The existing BuzzJobsTest cases probably cover the default tab layout. The feed screen likely builds its tabs from the corporate id in shared preferences. With fewer tabs, the my-buzz tab sits at a different position, so a filter picked by tab index could point at the wrong value. I want a check that is tied to this layout. Corporate 768 gives only the global and my-buzz tabs, so I set "font_corporate_id" to "768" before the activity starts.

I tap the tab by its visible label, rewardNewsFeed_myBuzz, not by its index, so the test looks for the tab the way a user does. I wait until the list has at least three items, so the first load is finished. Then I reset the backend, so the only newsfeeds request left is the one the tap causes. I assert that its "filter" form field equals the reward_filter_mine string. If the tap never sends a request, the wait times out with a clear message instead of a null failure. I still need to confirm that Screens.tap can find a tab by its text.